When a user-info request succeeds on the server but the screen has already been closed, the local user info is never saved. The local copy then differs from what the server accepted. The local save should happen whenever the server confirms, whether or not a view is still attached.

In UserInfoPresenter, both onCustomNext callbacks dismiss the loading spinner and then return early if mView is null. They only call LoginManager.getInstance().saveUserInfo(userinfo) after that guard, just before mView.onLogout(). If the user leaves the screen while the request is in flight, the server has accepted the change but the cached user info keeps its old value. So the cache write depends on UI lifetime, and it should not.

I will move the saveUserInfo call above the mView null check in both callbacks. The guard then protects only the onLogout call. I am not dropping the guard, because onLogout still needs an attached view. Several sibling presenters, such as UserInfoPresenter2, ProfilePresenter, AdvisorSelectPresenter, ClausePresenter, DealerPresenter and BindVehiclePresenter, have the same problem and get the same reordering. A test should run onCustomNext with mView null and check that the saved user info is updated without a crash. It should also check that onLogout still fires when a view is attached.